The audio activity class carries some small verbosity that makes it harder to read. One field names its own nested cache-sync task type with a redundant outer-class qualifier. In a few places a local variable is declared only to be used once on the next line: in the track-info dialog setup, when starting the HTML fetch for a track, and in the playlist status switch. The goal is tidier code with behavior left exactly as it is.

The cacheSyncTask field is declared as Audio93816.CacheSyncTask even though it sits inside Audio93816, so the qualifier adds nothing. The class needs no check for an imported type named CacheSyncTask, since inside the class the nested type shadows any such import rather than clashing with it. Three methods create a single-use local. In the DIALOG_TRACK_INFO case, a LayoutInflater variable exists only to inflate R.layout.audio_track_info into trackInfoView. In the track-loading branch, a TrackResultListener local exists only to be passed to the HtmlFetchTask constructor. In the broadcast handling, a PlaylistStatus local exists only to be switched on. I want to inline all three. I am keeping htmlTask as a local because it is both stored in trackInfoTask and then executed, so it is used twice.

None of this changes behavior. The calls run in the same order, and PlaylistStatus.valueOf still throws for text that is not a constant name, as the existing comment says. Switching on the valueOf result directly also keeps the same handling of ERROR_EXPANDING, which calls stopRefreshSpinner. There are no new edge cases to cover. The right check is that the project compiles and that the existing track-info dialog, track HTML fetch, and playlist status tests, where they exist, still pass unchanged. Nothing else in the project should need to change.